The visitor list has two paging bugs. If the first page comes back empty, the footer is hidden and stays hidden even after a later refresh brings records. If loading a later page fails, the list skips that page on retry and the load-more footer gets stuck. Users should see the footer again whenever records arrive, and a failed page should be retried rather than lost.

In the success path of VisitorActivity, an empty response with pageNum equal to 1 sets viewGroup to GONE. Nothing in the class sets it back to visible, so once a user hits an empty first page the footer never returns. The fix is to make viewGroup visible whenever a response has a non-empty visit list, next to setHidden. That way the view's state follows the latest data. I also need to update the comment that currently says nothing restores it.

getVisitRecordFailed only stops the refreshLayout spinner. pageNum has probably already been incremented before the request, so after a failure the next load-more asks for the page after the lost one. For pageNum above 1, I'll decrement it and call visitorListAdapter.loadMoreFail(), which lets the adapter offer a retry. For page 1 I leave pageNum alone, because a refresh resets it anyway; that reset is an assumption I still need to check. Tests should cover two cases. An empty page 1 followed by a non-empty response should leave the footer visible. A failed page 2 should leave the retry requesting page 2 again.